On the photo viewer, tapping delete opens a confirmation dialog asking "确定删除这张照片吗？". Today the question can be hard to read against the dialog's background. The dialog should sit on a plain, solid panel, and the question text should contrast clearly enough with it to be legible. A test should hold the dialog to that standard.

The snapshot test opens ImageViewActivity with one photo, clicks nav_right to delete, takes the latest dialog from ShadowDialog and checks only that R.id.title reads "确定删除这张照片吗？". Nothing checks how the dialog looks. A dialog can show the correct question and still be unreadable if its window background is transparent, an image, or a colour too close to the text colour. So I keep a handle on the Dialog itself and look at its window decor view's background.

Comparing pixels against one expected colour would be brittle, and so would asserting a particular drawable resource. The real requirement is legibility, so I first assert that the background is a ColorDrawable, which means a plain panel with a single colour to compare against. Then I compute the WCAG contrast ratio between the title's current text colour and that panel colour and require at least 4.5. A small luminance helper takes the RGB channels from bits 16, 8 and 0, linearises each with the 0.03928 threshold, and weights them 0.2126, 0.7152 and 0.0722. Alpha is ignored, which is acceptable for an opaque panel. Dialog and the drawable classes need imports. The production side probably needs the dialog's style or window background set to a solid colour that contrasts with the title; where that style lives still needs a look.